In the restaurant profile and home screens, some local variable names do not match what they hold. A menu entry built from a menu name and its dishes is called `dishModel`, and a list of restaurants is called `searchData`. The names should reflect their contents so readers are not misled.

In `RestaurantProfile`, the loop over `menus` filters `dishes` into a per-menu list. It then builds a `MenuDishModel` from the menu's `dishMenuName` and that list, and appends it to `dataList`. That list feeds `MenuFoodsAdapter`. The local is named `dishModel`, which suggests a single `DishModel` rather than a menu grouping. In `HomeActivity.setHomeRestaurants`, the value read from `authViewModel.restaurantResult` is called `searchData`, although it is the restaurant list handed to `HomeRestaurantsAdapter`.

I rename the locals to `menuDishModel` and `restaurants`. Both are function-local, so nothing outside these blocks has to change. Behaviour stays identical: the same non-null assertions on `dishMenuName` and `restaurantResult.value` remain, and the adapters get the same arguments in the same order. I am not renaming the types or adapter parameters. No new test is needed. Existing UI tests for the menu grouping and the home list should pass unchanged.